The helpers that parse and build the TDS pre-login packet are named as if they handled environment-change info and the login record. That is confusing: the daemon's PRELOGIN branch appears to be writing a login record. The names should say that they handle pre-login, so the handshake code reads correctly.

In DaemonBase, when a request's header type is PACKET_TYPE_PRELOGIN, the code calls TdsProtocol.readEnvironmentInfo on the incoming data. It then replies with TdsProtocol.writeLoginRecord, passing SERVER_VERSION, a zero sub-build and false. Neither name fits. The reader parses the pre-login option table (version, encryption, instance, thread id, MARS), and the writer emits a pre-login response, not a LOGIN7 record. The LOGIN7 branch right below uses readServerInfo, so "login record" is easy to mistake for that. I'm renaming both helpers to readPreLogin and writePreLogin and leaving their arguments and behaviour alone. The parsed result probably keeps its EnvChangeInfo type, since the tests still assign to that.

Every caller has to switch names. That means this daemon, TdsProtocolTest, and probably other call sites that I still need to grep for. The existing round-trip test should keep pinning the same bytes: the client hex parsing to encryption, instance "MSSQLServer", thread id 12345 and version, then the written reply hex and read-back of version and subBuild 7. Only the method names in the test change.